The static `create` and `create__fpcvirtualclassmethod__` factories on the TSL node classes and a few others accept only a class reference bounded to that exact type. That is too narrow for how these virtual class constructors are called and overridden. Any `Class` value should be accepted.

Today `create(Class<? extends TElTSLTSPInformation> self, String nodeName)` builds a `ClassMethodProcVar` and dispatches reflectively to `create__fpcvirtualclassmethod__` on the given class. That target ignores `self` and constructs `TElTSLTSPInformation` itself. The reflective lookup matches on `Class.class`, so the bounded wildcard gives no runtime benefit. It only constrains the compiler.

Those constraints probably cause the trouble. A caller holding a class reference typed more broadly cannot pass it. A subclass that declares its own static `create__fpcvirtualclassmethod__` with a narrower bound has the same erasure as the parent's method without being a subsignature of it, which likely gives a name clash instead of hiding. I'm switching both methods to raw `Class` rather than loosening the bound method by method, so every class in the family stays consistent. The other node classes need the same edit. The dispatch body and the reflective parameter types stay as they are.

A test should check two things. First, a subclass's `create` with its own class still returns the subclass instance. Second, a plain `Class` argument compiles and dispatches.